The stroke style tap in the DIY stroke editor casts its captured event and the tapped item through alias names (StickerEvent, StyleSelection) that hide the real types, EditorParams and StrokeStyleItem. The misleading aliases should go away, and the tap should name the actual types so the code reads truthfully.

StrokeStyleTap holds the view model and the event as Any? and casts them back in invoke. It casts the event to StickerEvent and the tapped list entry to StyleSelection, then logs "material_select" with the entry's itemId. Both names are only typealiases, for EditorParams and StrokeStyleItem. StickerEvent is especially misleading, because the same route data is also used when the stroke page is opened on a photo. I want to delete the aliases outright instead of just adding comments to them, so nobody reads a sticker-specific type into shared code.

Once the aliases are gone, every user has to change in the same step. That covers the secondary constructor and the two casts here, logDiyWallpaperEvent's parameter, RenderJob's construction of the event, CoroutineTask2's casts, and EditType, ElementLoader and StrokeOption in the UI state and elsewhere. Every place that still uses them needs a look. Behaviour stays identical, because the aliases were transparent. So the real check is that the code compiles, plus a test that a tap still logs the same action and itemId.